Closing the start panel in the action plan screen is supposed to mark the start list's last step as done. Right now it updates a row in the yellow list instead, which can show the wrong row or crash. A failed request also leaves the loading indicator spinning with no feedback. The start list should update correctly, and the user should see the error message when the request fails.

The start-panel close path calls planOperate with type 2, the list size as the seq, and end flag 1. In the success handler, case 2 writes isdo "1" to mYAdapter at the given position and notifies that adapter. The type 2 call is about the start list, so the yellow list is the wrong target. The close call also never passes a position, so I add one. The last row of mStartAdapter is at size minus one, and that matches the existing assumption that the last step's seq equals the step count. Case 2 then updates mStartAdapter instead of mYAdapter. I guard it with a bounds check, 0 up to but not including the size, so an empty list (position -1) or a list changed by a reload skips the update. I also fix the doc comment, which says type 2 means yellow.

The onFail callback is empty, so a failed request leaves the loading dialog up with no message. I dismiss it with LoadingUtils.dismiss and show msg through ToastUtils, the same way the rest of the class handles errors. Other callers of planOperate still need a look to confirm their position argument works with the new start-list meaning of type 2. A test should check that closing the panel marks only the last start row, that an empty start list does not crash, and that a failure dismisses the loading dialog and shows the message.